The time picker dialog with configurable min/max limits and a minute interval behaves wrongly at the edges. When the hour wheel changes, the limit checks compare the raw minute-wheel position against the limit minutes, so with intervals like 15 or 30 minutes a time just past the limit can slip through or a valid one gets flipped. In 24-hour mode the hour is also treated as a 12-hour value and shifted by AM/PM, so limits are misapplied there. Limits should hold correctly for any interval and for both 12- and 24-hour display.

Right now the hour-change handler in BaseTimePickerDialog decides whether the new hour violates the configured bounds by calling insideMinRange or insideMaxRange with newVal and mMinuteSpinner.getValue(). The minute spinner holds an index rather than a minute, though: each step is timePickerInterval minutes. The follow-up checks inside each branch, the ones run after flipping mIsAm, already multiply by timePickerInterval. So the first check and the retry check disagree about which minute is selected. With an interval of 15 and the wheel at index 2, the first check compares minute 2 against mMaxMinute while the retry compares 30. Near a limit hour this can make the code skip a needed correction or trigger one that isn't needed.

The second problem is in the two range helpers themselves. Both unconditionally map the hour from a 12-hour wheel to 24-hour form using mIsAm: AM 12 becomes 24, and PM adds 12 except for 12. When the dialog runs in 24-hour view, the wheel already reports 0–23, so adding 12 or turning 12 into 24 based on a stale mIsAm corrupts the comparison against mMinHour and mMaxHour.

I want the smallest consistent fix. In the four primary checks (changeToAm with min then max, and the else branch with max then min) I multiply the spinner value by timePickerInterval, matching the retry checks already there. One option is to convert inside insideMinRange and insideMaxRange, but other callers probably pass real minutes already, since the retry calls do the multiplication. Moving the conversion would double-scale those calls, so I keep the helpers taking real minutes. In the helpers I guard the 12→24 mapping with is24HourView: in that mode the hour passes through unchanged, and otherwise the mapping stays exactly as it is now. I'm keeping the mapping's behaviour of treating AM 12 as 24, since that isn't what I'm fixing here.

Edge cases are worth checking. When timePickerInterval is 1, the multiplication is a no-op and behaviour is unchanged. In 24-hour view the AM/PM flipping branches in the hour handler still run and toggle mIsAm. With the helpers now ignoring mIsAm in that mode, a flip can't rescue an out-of-range hour, and the code falls through to the clamp or revert via getMinHour12Hour/getMaxHour12Hour. Whether those getters return sensible values in 24-hour mode still needs a look. I should also check whether any other caller of the helpers passes a raw spinner index.

A test should set a max of, say, 14:20 with a 15-minute interval in 12-hour mode, put the minute wheel on index 2 (30 minutes), and move the hour to 2 PM. The check must report a violation. It should also confirm that index 1 (15 minutes) is accepted. For 24-hour view, a test should set bounds like 09:00–17:00 and confirm that hours 9 and 17 are inside and that 8 and 18 are rejected, whatever mIsAm holds.